The class behind the contact list screen is called ChatScreen2, and the row widget used for chat lines and list entries is called ActionItem2. Both names are misleading. ChatScreen2 reads like a second chat window, yet it is the singleton list of contacts and open chats. ActionItem2 says nothing about what it shows. Anyone reading ChatScreen, Session or the tests has to remember which "chat screen" is which. I want both classes renamed to names that say what they are, everywhere they are used, including tests and comments. Behaviour must not change.

ChatScreen is the per-conversation form, and it leans on the list singleton all the time. It calls ChatScreen2.getInstance() to check whether the contact is still listed (find), to drop the session's message entry (removeMessage), and to page between open chats (getChatItemCount, indexOfChatItem, scrollToItem). It also reads the shared chatItems vector for the session bar height and calls showContactInfo. It even keeps the singleton in a field called navigator. Each chat line it builds in appendMessage is an ActionItem2, and refreshMessages and isTransferItem test items with instanceof ActionItem2. So in one file, "ChatScreen" and "ChatScreen2" mean two unrelated things.

The cause is just naming. The singleton holds chatsGroup and allChatsGroup, takes contact rows from CommunityProfile, and receives contact events from ChatClient.storeValue. CommunityProfile's comment and ChatClient's javadoc already call it "the chat list". A name that points to the contact list fits what it does. ActionItem2 is a row widget that shows text and an online state. It is used for chat lines here and is built from a stream in VectorPayload for HomeScreen. A message-oriented name suits the main use in ChatScreen. I should still check that it does not read badly at the VectorPayload call sites.

I will do a plain rename of both classes across every file that uses them. A subclass or a forwarding alias that keeps the old name alive would leave two names for one thing, which is the confusion I am removing. I will not touch any method names, such as removeMessage, addChatItem, indexOfChatItem, scrollToItem and showContactInfo, or the chatItems field. Renaming those too would grow the change and mix unrelated edits into what should be a mechanical one. The navigator field keeps its name; only its type changes. In onCommand there is a bare getInstance() call right before the static showContactInfo call. I keep that pair as it is, because the first call probably makes sure the singleton exists first. The same goes for the bare getInstance() in the ChatClient constructor.

Other files need the same edits. Session registers and unregisters itself with the list, restores the contact row, and raises the alert that points at the list. CommunityProfile adds rows. VectorPayload builds items. ListScreen compares against chatsGroup and allChatsGroup and mentions the class in its doc comment. ChatClient routes packets to the list and mentions it in its javadoc. ChatTest holds the list in a static field and asserts on it. I also need to search for any remaining text references, such as comments or strings. The link string "moim:ShowAllContacts" has nothing to do with class names, so it stays.

Edge cases are few because nothing changes at runtime. Reflection is the risk, so I need to check for lookups by class name. ChatTest reaches MessageBar's "title" field by reflection, and that is unaffected. I also need to check for any code that persists or compares class names as strings. If the build keeps or configures classes by name, that configuration needs the new names too.

For tests, the existing ChatTest suite should pass with only the type names updated. That shows the rename kept behaviour. The key checks are these: AlertScreen.current is the list after opening the contacts link; AlertBar.getActiveAlert returns the list singleton after a new message arrives; and lastLine still finds the newest chat line by its row type. If any of these fail, some reference or instanceof check was missed.